The mandate photo wizard page has accumulated redundant syntax. Every lookup of the document rows (passport, CIN recto/verso, resident card recto/verso, driving licence, biometric licence recto/verso, procuration) casts the result of findViewById to View, which it already is. The click handler that picks which photo to capture compares against the clicked view using doubled parentheses. Neither changes behaviour, but both clutter the code and trigger lint and IDE warnings. I want this page cleaned up alongside the similar tidy-ups in the other wizard pages. Behaviour must stay exactly the same.

Today the page fetches the table rows for each identity document type with findViewById and casts each result to View. Those rows are held in View variables and then shown, hidden or marked with the asterisk drawable. Since findViewById already returns a View, the casts do nothing. The click listener then checks which image view was tapped by calling equals on each photo image field, from photoIdentiteImage through carteResidentVersoImage, with the argument wrapped in an extra pair of parentheses. It calls startPhotoCapture with the matching TypePhoto and image.

Nothing is broken here. The issue is noise: the redundant casts and parentheses get flagged by static analysis, and they make a reader wonder whether something narrower was meant. The same kind of cleanup is happening in sibling classes. WizardPage1 folds intermediate variables together, AbstractWizardPage declares rotatedBitmap where it is assigned, FormValidator drops unused error strings, and RegisterIMEIActivity stops copying action into action2. This page should match them.

The fix is to drop the (View) casts and the inner parentheses and leave everything else alone. I could also switch the equals calls to ==, because the comment notes that View does not override equals, so this is a reference comparison anyway. I won't. That is a small semantic-looking edit, it would make the comment need rewording, and it goes beyond a purely mechanical cleanup. Keeping equals means the branch order and the matched views stay exactly the same. I also leave the variable names as they are, even the inconsistent carteResidentRecto and carteResidentVerso without the TR suffix, so nothing downstream has to be renamed.

There are no real edge cases. Removing a cast to the declared return type cannot change a type check or add a ClassCastException, and the null handling for a missing id is unchanged. The parenthesis change only affects syntax. The asterisk drawable fetch and the rest of the method stay as they are. Nothing else in the project needs to change for this file, though the companion cleanups listed above go in together.

The existing behaviour should be tested rather than the new lines. I would check that each document row still resolves and gets its visibility and asterisk as before. I would also check that tapping each of the nine image views starts a capture with its own TypePhoto and target image, for example that the biometric licence verso image leads to M_PHOTO_PERMIS_BIO_VERSO. A build with lint should show the redundant-cast warnings on this page are gone.